The test driver can only start one kind of game from the menu: quick match. Every test that needs a different mode on the start menu (exhibition, tournament, Grand Slam, mini-games) repeats the same boot-then-select-New-Game-then-pick-mode steps by hand. The menu path should live in one place so tests stay short and a change to the menu means editing only the driver.

Today GameDriver has quickMatch(), which calls boot(), choose(1) for New Game and then choose(3), the fixed Quick Match entry. Tests for the other modes skip it and inline boot(); choose(1); choose(n) themselves. In this file the exhibition test does that with mode 2. MenuJobsTest, TournamentJobsTest and MiniGameJobsTest do it with 0, 1 and 4. So the knowledge that New Game sits at index 1 is copied across many tests. The cleanest fix is to turn quickMatch into a parameterised newGame(mode) that keeps the same boot and choose(1) steps and passes the mode through. Keeping quickMatch as a wrapper beside it would be possible, but then there would be two names for one path. Instead I'll rename it and write the index at each call site, noting in the doc comment that 3 is Quick Match.

The callers have to change with it. That means the three quickMatch sites here, the one in RulesTest's match helper, and every inlined three-line sequence in the other test classes. No behaviour changes: each test reaches the same screen as before. One test here reads d.game.match before starting, and that ordering stays as it is. The existing assertions already pin the result down, for example screenState 2 and match.mode 3 after newGame(3), and screenId 16, 13, 18 and 14 for the other modes. Those stay as the check that the refactor reaches the same menus.